The record filter's OK handler still carries redundant `(int)` casts where it turns the selected account, income or expense spinner position into a list index. The position is already an int, so the casts do nothing except add clutter and raise lint warnings. As part of a wider cleanup of these listeners, the handler should read cleanly without the casts. Filtering must behave exactly as it does today.

The OK listener fills the bundle for three spinners: account, income kind and expense kind. For each one, if `getSelectedItemId()` is not 0, it takes the selected position, subtracts one because the first entry has no id, and looks up the matching id list. Each lookup wraps `getSelectedItemPosition()` in `(int)`. The cast binds to the method result before the subtraction. That result is already an int, so the cast is a no-op that lint flags as redundant.

The fix is to drop the cast and leave the index expression as the position minus one. I could instead save the position in a local variable first. That would change the shape of the method, though, and the goal is only to remove noise, so I am keeping each line in place. Everything else stays as it is: the `getSelectedItemId() != 0` checks on the long id, income taking precedence over expense, the "type" values 1 and 2, and the `Long.toString` of the unboxed Integer. This matches the sibling cleanups in the other listeners, such as removing an unused local, a needless `Integer.valueOf`, and view casts, and naming `RESULT_CANCELED`.

No behaviour should change. A test that selects a non-first entry in each spinner should still find the same "account", "kind" and "type" values in the bundle. With the first entry selected, "type" should be unset and "account" null, as before.